The MAC address getter in DeviceInfo is named getMacAddress2, and NetworkUtil has a getter under the same odd name. The "2" suffix is unclear and makes callers wonder whether some other variant exists. These methods should carry a plain, descriptive name, and every caller should be updated so the app still builds and the device hash stays as it is.

DeviceInfo.getDeviceInfoHash concatenates getDeviceId(), getAndroidId() and getMacAddress2(), then passes the result to Md5Util.md5HexLower. getMacAddress2 reads the connection info from the WifiManager. I want to rename it to getMacAddress and leave its body and the concatenation order as they are, so the hash input, and therefore the hash, does not change for any device. I'm choosing a pure rename over deeper rework because it touches the least and doesn't alter the identifier we send.

Other code calls the same name. UserSetUpFragment calls NetworkUtil.getMacAddress2(), so NetworkUtil gets the same rename and that call site moves with it. I still need to search the project for any remaining callers of either getMacAddress2 before I finish. I also need to make sure neither class already has a getMacAddress that would clash. A test should check that getDeviceInfoHash gives the same value before and after the rename for fixed inputs.